The register presenters still call registerManager through Java-style setSessionToken(...), setTaxId(...) and similar setter methods, which is inconsistent with the Kotlin property style used elsewhere. I want them written as plain property assignments, so the code reads idiomatically and follows one convention across the flow.

In CourierAddressPresenter, submitAddress stores address1 through address4 and cityName into five register store fields: session token, tax id, note, address line and occupation. destroy then clears those same five fields to null. Both spots go through explicit setter calls on registerManager. The other register presenters are being moved to property syntax in the same pass, so this file should follow. Otherwise it stays the odd one out.

This works only if the register manager exposes these five fields as mutable, nullable Kotlin properties. I still need to confirm that, since destroy assigns null to each. The pairing matters too. destroy has to clear exactly the fields submitAddress writes, as the existing comment says, and the mapping of values to fields must not move. There is no behaviour change. A test should check that submitAddress stores each value in its field and then calls router.showDeliveryAddress, and that destroy resets all five fields to null.